Video list items that are not playing have no media header row. Other media items in the lists (single image, text-only) show a header above the content and hide or show it through the shared media binding, but the non-playing video item only has its title, cover image and interaction row. The video card therefore looks different from its neighbours and cannot take part in the same header binding. The non-playing video item should carry the same header area as the other media items, placed above the title, and be bindable through the same path.

Today the view binding for the non-playing video item, ListVideoItemNotPlayBinding, wraps a LinearLayout root and exposes tvNewsTitle, ivNews, mediaInteractRoot and an AppCommonItemInclude3Binding called mediaInteract. Its static bind looks each one up by id and throws a NullPointerException naming the missing id when a view is absent. Nothing in it covers a header. The other media providers, such as MediaSingleImageProvider and MediaTextProvider, hand mediaHeaderRoot, the header binding, mediaInteractRoot and mediaInteract to MediaDetailListInteractTools.bindMedia, together with showMediaHeaderRoot. The video item cannot do the same because its binding has nothing to pass for the header.

I will give the binding two more members. The first is a FrameLayout for the header container under the id media_header_root. The second is the included header, bound as com.welmenia.media.style.databinding.AppCommonItemInclude6Binding under the id media_header. I am mirroring the existing interact pair, a root FrameLayout plus an include binding, rather than inventing another shape. That way the video provider can call bindMedia with the same four arguments the other providers use. Both members go in ahead of tvNewsTitle, in the fields, in the constructor parameters and in the bind lookups, to follow the order of the layout, with the header above the title. The constructor is private, so only bind calls it, and I only need to update that one call.

One edge case concerns the null checks. For the root I use the same pattern as the others: findViewById, then a NullPointerException carrying the resource name. For the include, the view found under that id is passed straight into AppCommonItemInclude6Binding.bind. If media_header is missing, that bind probably fails before my null check runs, so the check is mostly a backstop. This matches how mediaInteract is handled already. Since both members are required, any layout that inflates with this binding must now contain both ids, or binding throws.

Other things have to change with this. The item layout XML needs a FrameLayout with id media_header_root, placed before the title, that includes the header layout with id media_header. The provider that binds the non-playing video item should probably then pass the header pair to bindMedia, honouring showMediaHeaderRoot the way the other providers do. I still need to check which provider that is and whether it already accepts showMediaHeaderRoot. I also need to check whether the playing-video variant has the same gap.

A test should inflate the item layout and call bind to confirm both new members are non-null, which fails if either id is missing from the XML. It should also bind a record through the video provider and check that the header root's visibility follows showMediaHeaderRoot. Finally, it should check that a payload-only refresh rebinds the header and interaction rows without disturbing the title or image.